The Screen1 layout test checks the title, action bar, orientation and the Cube's single child, but it never checks how the screen's arrangements are nested. If a component is moved to another arrangement or the order changes, the test still passes. The test should pin down which components each arrangement holds, and in what order, so that layout regressions get caught.

Right now the startup test in Screen1Test asserts the title "Screen1", that the action bar is hidden, portrait orientation, and that Cube's view has one child. Then it moves on to timing. Nothing says that Equal8zer, the label row, Cube and the button row sit inside VerticalArrangement1 in that order, or that Label1, Label3 and Label2 fill HorizontalArrangement2. Start, Reset and Scramble inside HorizontalArrangement1 are not checked either. I want a small helper that takes an HVArrangement plus a varargs list of AndroidViewComponents. It compares the child count of the arrangement's view with the number of components. Then it checks each child by index against the component's view. Checking the count first means an extra or a missing child fails clearly, rather than as an index error or a silent pass. This needs an import of HVArrangement.

I prefer exact view identity by position over a plain "contains" check, because order is part of what the user sees. The label order in particular looks deliberate, with Label3 in the middle. I'll make the three assertions right after the orientation check, before seconds(3), so they run against the freshly built screen. The existing Cube child-count check stays as it is. The helper probably relies on getView() returning a ViewGroup for arrangements, which I should confirm.